Parameters in the read-mode AB callback still carry meaningless names like str, str2 and obj2. That makes it hard to tell which argument is the page URL and what the JavaScript callback delivers. Give them descriptive names and leave behaviour exactly as it is.

ReadModelAbCallback takes a NovelReadModeManager and two strings, called str and str2. It stores the manager in host and the first string in url. The second string is never stored or used. Further down, an inner ValueCallback gets the result of evaluating getPageABStyle() as obj2 and passes it, cast to String, to NovelReadModeManager.storeReadModelAbStatus. The names say nothing about meaning. I read the first string as the page URL. The script only returns the quark-ab-style meta attribute or null, so the inner value is that AB style.

I'll rename the parameters to pageUrl, script and abStyle, which matches the sweep being made elsewhere (CdParamsProvider, NaviUrlUtils and others). The unused second parameter still needs a name. I call it script on the guess that the caller passes one, but the call sites still need a check to confirm what it really holds. I'm keeping it rather than removing it, because removing it would change the constructor signature and every caller. No logic, cast or string changes. A test only needs to confirm that url still equals the first constructor argument and that the received value still reaches storeReadModelAbStatus unchanged.